In the video detail screen, the like-sending code calls its task variable `ct`, which says nothing about what it holds. The name should say that it is the like request, so the code reads clearly and future maintenance is easier. Behaviour must stay exactly the same.

Right now the method in VideoDetailActivity builds a SendLikeTask for the video, sets a VideoDetailCallback on it, wraps it in a VideoDetailRefreshTask, and starts a Thread named after the task's getTaskName(). The local holding the SendLikeTask is called `ct`. The name is unclear; it probably hints at something other than a like. The comment nearby already calls this "the like request", so `likeTask` fits. Related files get the same kind of cleanup: a GridView held in a variable named `listView`, and an orientation parameter named `requestCode`.

This is a rename of a local variable only. I have to update every use: the setCallback call, the argument passed to VideoDetailRefreshTask, and the thread name. The constructor arguments, callback, and thread naming all stay the same. No other class can see a local, so nothing outside this method changes. No new test is needed. An existing check that the like thread starts with the task's name and reports to VideoDetailCallback should still pass unchanged.